The top media view for video/image has several resource and state problems. If you call setTopView with a video that fails to prepare, or an image that can't be decoded, the view is left in a bad state. It stores a path it can't show, isPrepared can stay false forever, and an undecodable image crashes the app. Switching from a video to an image leaks the old player. The surface is also leaked when the texture is recreated or destroyed. I want bad paths to leave the current content untouched, native resources freed, and the prepared flag reliable across threads.

Right now setTopView stores the path and sets isPrepared to false before it knows anything about the file. If MediaInfo.prepare() fails for a video, the path is already overwritten and isPrepared stays false, because no onPrepared callback will ever flip it back. For an image, BitmapFactory.decodeFile runs after the player and media info have been cleared. If it returns null, getHeight throws a NullPointerException. On the video-to-image path, setMediaPlayer(null) just drops the reference without releasing the native player. In the texture listener, onSurfaceTextureAvailable creates a new Surface without releasing any previous one. onSurfaceTextureDestroyed releases the player but leaves the field pointing at the dead instance, and never releases the surface.

My fix is to validate before committing. For video, setPath and the isPrepared reset move inside the successful mInfo.prepare() branch. For images, I decode first and return this unchanged when the bitmap is null, and only then set the path and release any existing mediaPlayer before nulling it. I'd rather do this than patch each failure afterwards, because a failed call then simply has no effect. In the texture callbacks, I release the old Surface before creating a new one. On destroy, I null both mediaPlayer and surface so later calls don't touch released objects. isPrepared becomes volatile because it's written from the player's prepared callback and probably read from the UI thread.

Edge cases: a failed video prepare now leaves the previous content and its isPrepared value intact. An image after an image only releases when a player actually exists. I still need to check whether other code reads mediaPlayer after destroy and copes with null. Tests should pin down that a bad video path and an undecodable image leave the path and isPrepared unchanged without throwing. They should also check that switching from video to image releases the player.